When the player walks and the camera pans horizontally, the front parallax layer stays still. It should move in step with the view, by the stage's configured scroll speed and in the same direction, so the scene no longer looks static or broken while the view moves.

Right now moveTo in Dialog works out a new offset from the player point and the centred region, clamps x and y to the map, and then sets atLeft and atRight. Nothing tells GameScreen that the view moved, so its front-layer offset never changes while the camera pans. The fix is to remember x before any adjustment and, once clamping is done, compare. If the offset changed, I call GameScreen.scroll with a horizontal delta of minus GameScreen.scrollSpeed when x went down, plus scrollSpeed when it went up, and zero vertical.

I use a fixed step rather than the real pixel delta because the layer is meant to move at the stage's own speed. Comparing after clamping means a camera pinned at a map edge does not move the layer. Vertical movement is ignored on purpose. A test should hold RIGHT long enough that the offset goes negative, then check that GameScreen.scrollX has dropped below its earlier value.